The tutorial screens are cluttered with leftover noise: `findViewById` results are explicitly cast to `VideoView`, `Button`, `ImageView`, `ViewPager` and `TabLayout`, and variables have cryptic names like `ps`, `tuts` and `i`. We want this cleaned up for readability, with no behavior change.

In `VideoFragment`, `videoView` and `closeButton` are assigned through explicit casts on `root.findViewById`. The casts are probably there because older APIs returned a plain `View`. With a generic `findViewById`, the target type comes from the field's type, so the casts are redundant noise. I'm dropping them and leaving the surrounding listener setup, `setZOrderOnTop(true)` and the `playOnCreate` handling exactly as they are.

The same cleanup belongs in the sibling tutorial screens so they read consistently. `SampleTutorialActivity` and `ImageTutorialActivity` get `ps` renamed to `startPage` and their casts removed. `TutorialActivity` gets `tuts` renamed to `tutorials`, and the pager listener parameters get `i`, `v` and `i1` renamed to their meanings. I'm keeping the odd intent extra keys untouched, since callers depend on them. This is purely cosmetic, so no new test is warranted. What matters is that it compiles and that the existing tutorial flows still open on the clamped start page.